The replacement mediator code is full of explicit casts on values that already have the right static type. Examples are `(BasicResource)mediator.getReplacementObject()`, `(BasicResource)getSourceObject()` and `(PhysicalResource)...getPhysicalResource()`. These casts make the code noisy, probably set off redundant-cast warnings, and hide the real type contracts of the mediator accessors. I want the logical library, table and column mediators and the related mapping code to read cleanly, with no needless casts. Behaviour must stay exactly the same.

In this library mediator, the code casts the result of `getReplacementObject()` and `getSourceObject()` to `BasicResource` in several places. That happens when it collects the replacements that physical sibling library mediators chose in `populateReplacements`. It happens again when `updateLocalChildren` remembers the current target before repopulating, and once more when it picks a new target from the changed table's parent or the changed library mediator. The casts only make sense if those accessors return something wider. Since they will now compile without the cast, the accessors probably already declare or will declare `BasicResource`, so the cast does nothing except add clutter and warnings. I still need to confirm the declared return types on the mediator base classes and on `ReplacementMediator2`.

I'm dropping the casts rather than wrapping the calls in helpers or switching the local variables to `Object`. The aim is to let the declared types speak. The assignments stay the same, so null handling is unchanged: `replacement != null`, the `contains()` de-duplication by equals, and `childTableSource.equals(...)` all behave as before. No `ClassCastException` path is lost either, because the cast could never fail on a value already typed `BasicResource`. I'm keeping the casts that genuinely narrow, such as `(BasicResourceReplacementMediator2)event.getSource()`, the `_children.get(0)` cast and the `(ReplacementMediator2)globalSource.getParent()` cast.

The same cleanup has to go through the sibling table and column mediators, `ModelResourceToBasicResourcelMappingManager2` and `DataSourceReplacementMediator2`, wherever a getter already returns `BasicResource`, `PhysicalResource` or `Cube`. Behaviour does not change, so the key check is that the code compiles cleanly. Existing replacement tests should pass unchanged, especially those for library changes and for single-child table changes driving the library target.